The detected-object list adapter relies on helpers with unclear names for routine work: null checks on parameters and on intermediate values, equality on mask ids, and color lookups. Names like `i3.b_2.f`, `i3.b_2.e`, `i3.b_2.b` and `c0.a_2.d_2.a` hide what each call does. A reader cannot tell a null guard from an equality test without digging into those helpers. I want this adapter to use the standard, recognizable names for these operations, with its behavior left the same. That makes it easier to review and safer to maintain, and it matches the related views and listeners being cleaned up alongside it.

`DetectedObjectAdapter` calls four unclear helpers, and I can work out what each does from how it is called. `i3.b_2.f(x, "holder")` takes a parameter and its name, so it is probably a non-null parameter check. `i3.b_2.e(value, "this as java.lang.String).toUpperCase(Locale.ROOT)")` takes a computed value and a description of the expression, so it is probably a non-null check on an expression result. `i3.b_2.b(a, b)` decides whether `setObjectSelected` touches an item, so it is an equality test. `c0.a_2.d_2.a(context, R.color.x)` feeds `setTextColor` and `setBackgroundColor`, so it resolves a color resource against a context.

The need is readability, not a bug fix. Nothing in `onBindViewHolder`, `onCreateViewHolder` or `setObjectSelected` explains these names, and the same helpers appear in the companion classes: `ObjectClickListener`, `DetectedObjectsView`, `SnackMessageView`, `AuthInterceptor` and the rating click listener. I will map each call one to one onto the library call it stands for:
- `Intrinsics.checkNotNullParameter` for the parameter guards on `holder`, `obj`, `parent` and `masId`.
- `Intrinsics.checkNotNullExpressionValue` for the checks on `upperCase`, `substring` and `context2`.
- `Intrinsics.areEqual` for the mask id comparison.
- `ContextCompat.getColor` for the four color lookups (light_gray, black, light_blue and white).

I am keeping every message string exactly as it is, so any failure still names the same parameter or expression.

I considered a smaller alternative: keep the calls and only rename or wrap them with a local alias. That would add another layer of indirection in every file that uses them. I also considered replacing the checks with `Objects.requireNonNull` and `equals`. That would change details: `Intrinsics.areEqual` is null-tolerant on both sides, while `getMaskId().equals(masId)` would throw if a model has no mask id. It would also change the exception type and message on a failed guard. The library calls keep the semantics the helpers most likely already had, with names that say what they do.

There are a few edge cases to keep in mind. In `setObjectSelected`, the `areEqual` test runs on every item, so a null `getMaskId()` must still simply not match rather than throw. The capitalization branch only runs when `objectName.length() > 0`, and I am not touching that condition. The color calls must keep using the same context source in each place: `viewHolder2.binding.root.getContext()` for the title, and the container's own context for the background. That way the theme resolution does not shift.

Beyond the call sites, this file needs imports for `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`. Any existing import of the old helpers should be dropped if nothing else in the file still uses them. I still need to check that both libraries are already on the module's classpath; they probably are, given the Kotlin stdlib and AndroidX usage elsewhere. The other files get the same treatment, and the rating listener also has its Firebase app lookup rewritten. I should search the project for any remaining references to `i3.b_2` or `c0.a_2.d_2` so none are left behind.

A test should pin down that behavior is unchanged:
- `setObjectSelected` with a matching mask id updates that model's `isSelected` and notifies only that position.
- A non-matching id only updates the selected set.
- Binding a removed item gives the light_gray title color, and a selected item gets the light_blue background.
- An object name like "cat" displays as "Cat".
- Passing null for `masId` still throws.